The community post adapters and the shared request helper have moved to a new shape: the adapter's activity, tab index and header options are now plain Kotlin properties, and the base fragment's request helper returns a different request type. The other-user post list screen still uses the old setter and old type, so it no longer fits. It must keep loading, paging and deleting posts as before.

Today the other-user post list fragment wires its adapter with `postListAdapter.setAct(act)` while already assigning `isMine` as a property, and in `requestData` and the delete path it stores `getRequest()` in a local typed as `DataRequest`. The shared pieces it depends on are changing. The post list adapter now exposes `act`, `tabIndex` and `hasHeader` as properties, as the sibling screens in `CommunityListFragment` and `TopicPostActivity` are being updated to use. `getRequest()` is being moved to return `MyNetRequest`. With an explicit `DataRequest` annotation on the locals, this fragment would stop compiling, or would lean on a type the base no longer hands out. So I switch to `postListAdapter.act = act` and retype both locals as `MyNetRequest`, which means importing it.

I keep the explicit types rather than dropping them to inference. They document what the request calls run against, and the rest of the file uses that style. The calls themselves stay the same. Deletion still sets `postState` to "-3" and goes through `jsonRequestPosts(3, Url.communityPublish, params, this)`, so `MyNetRequest` probably needs to offer that same method with the same listener callback. I still need to confirm that. The `DataRequest` import may now be unused here and needs a look. A test should check that paging requests, the page-1 reload after deletion, and the `isMine` and `act` wiring on the adapter behave as before.